The imports at the top of the MainActivityPendingMembers file have become hard to read and maintain. Many imports give classes short, meaningless aliases, and several of those aliases no longer seem to be used. A few classes are even imported twice under different aliases. Code that does use an alias, such as the book-opening helper, reads poorly because its parameter types and coroutine calls use opaque names instead of the real class names. Please tidy the imports so only needed ones remain and the code uses readable names. Behaviour must not change.

Right now the file's import block mixes plain imports with a long run of aliased ones like `CoverSettings as ap0`, `NetworkGate as by2`, `RepoEntity as j44` and `CoroutineBuilders as i20`. Some aliases even point at the same class twice: `AutoHideLevel` is imported as both `fm3` and `gm3`, and `SplashScreenCompat` as both `f81` and `jp4`. The book-opening helper in `MainActivityPendingMembers` takes `book: j44` and starts its work through `i20.`launch$default``, passing the scope and `Dispatchers.IO`. Results come back only through the `openedBook` and `errorMessage` holders, as the comment there says. Someone reading that helper has to scroll up to the imports to learn what `j44` and `i20` mean.

There are two separate problems. First, most of these aliased imports look like leftovers. I need to confirm each one has no reference left in the file. The Kotlin compiler will tell me, since removing an alias that is still used breaks the build. Second, the two aliases that are still used hide the real type names for no good reason. The names on the right-hand side, such as `fm3` or `i20`, are unclear and carry no meaning. So dropping the alias and using the class name directly is just better.

I could keep the aliases and add a comment, or rename the aliases to something descriptive. Neither makes sense when the class already has a good name. For `RepoEntity` and `CoroutineBuilders`, a plain import plus using that name at the call site is simplest. It also matches how the file already imports things like `ComposeHelpersKt` and `CacheStore`. For the aliases that nothing references, I'll delete them outright rather than converting them to plain imports, because an unused plain import is still noise.

The edge cases are mostly about what is still referenced. The duplicated aliases need care: if `fm3` were used somewhere and `gm3` were not, I would have to keep exactly one of them. I need to check every alias against the rest of the file before removing it, including the body past the part I'm working in. The backtick-quoted member name `launch$default` has to stay exactly as it is. Only the receiver changes from `i20` to `CoroutineBuilders`. The arguments stay the same: the scope, `Dispatchers.IO`, then `null` and whatever follows. I must also make sure no plain import already brings in a name I'm about to introduce, such as `RepoEntity` or `CoroutineBuilders`, so I don't get an ambiguous or duplicate import.

Beyond this file, nothing else should need to change. Import aliases are local to the file, so callers of the helper still pass the same `RepoEntity` type. I should still look for other files that used the same alias names, but each of those files is its own concern. Inside this file, every remaining use of `j44` or `i20` has to be switched to the real name. Otherwise the build fails on an unresolved reference.

For verification, the most important check is that the module compiles with no unresolved or ambiguous references. A behavioural test should confirm that the book-opening helper is unchanged. It should clear `openingPath` to null first, start its work on `Dispatchers.IO`, and report results only through `openedBook` or `errorMessage`. Running the existing tests for opening a book from the library and from a remote source would cover that. If those tests don't exist, a small test that drives the helper with a fake `RepoEntity` and checks the two state holders would pin it down.